Several date-checking methods in Validate break when given a date string that cannot be parsed. The parse error is printed, but execution continues with a null date and then fails on format or compare calls. Unparseable input should make these methods return their unchanged result value instead of throwing.

In the method that parses d1 and d2 with sdfo, each ParseException is caught and its stack trace printed, and then execution continues. Right afterwards, sdfo.format(date1) and sdfo.format(date2) run. If either parse failed, the variable still holds its null initializer. The two range-check methods further down do the same: after a failed parse they reach d2.compareTo(d1) and d2.compareTo(d3), which dereference a Date that was never assigned. So any bad input becomes a NullPointerException instead of a clean result.

The simplest fix that matches how these methods already report results is to return flag from each catch block, still printing the stack trace. Flag holds whatever value it had before it could be set to 1, probably its initial "not valid" value. That keeps the signatures and callers as they are. Wrapping every later use in null checks would scatter conditions and could still misreport. A test should pass a malformed string to each method and assert that it returns the unset flag without throwing. Well-formed input should keep producing the same results as now.